When a book's detail page opens while the player is already playing, the page's play/pause control ignores that playback. It shows the idle "play" label and does not drive the running player, so the user cannot pause what they hear from this page. The page should pick up an already-bound player right away. Its control should then show the player's real state, pausing and resuming that playback in place without preparing a new program. Merely resuming must not record anything as played from this book.

Today the page reaches the player only through `start(program)`, and only when the user picks a program. That method sets `current`, calls `QTPlayerManager.obtainPlayer`, stores the player, adds the listener, then runs `prepare(bookId, program.getId())` and `play()`. Until that happens, `player` is unset and `playPause` keeps its default text. So a page opened during playback shows "play", and the control has no player to act on. The listener calls `record()` on every PLAYING transition, which assumes some program of this book was chosen.

My plan is to let `start` accept a null program. In that case it still binds and adds the listener. Instead of preparing, it sets the label from `p.getPlayState()` and returns. `onCreate` should call `start(null)` only when a player service is already bound. The player package offers that check as `f.a()`; the name is unclear, so I should confirm it means "bound". Calling `obtainPlayer` on every open would probably bind or start the service even when nothing plays, which I want to avoid. With `current` null, a later PLAYING event would hand `record()` nothing to record, so the listener must also require `current != null`. I still need to check that the click handler pauses or plays the held `player` when it is set, rather than calling `start` again.

The test should install a fake `QTPlayer` in `QTPlayerManager` through reflection, already in PLAYING state, then open a book. The label should read pause. One click should switch it to play and a second back to pause. The fake should log exactly PAUSE then PLAYING, with no prepare, and no record event should be posted.